Several Robolectric tests each hand-roll their own loop for waiting on asynchronous results. The loops differ in timeout, in whether they drain the main looper, and in what they report on failure. This duplication makes the tests inconsistent and harder to maintain. The waiting should behave the same way in every test.

In SystemApiTest, the optimization test runs its own loop. The loop makes up to 100 passes. Each pass sleeps 50 ms, idles the main looper, and then re-reads the WebView's last evaluated JavaScript until that text mentions onOptimizationResult. FilesTest, ReportAutomationTest and MainActivityTest have near-copies of this loop, MainActivityTest's with a different sleep. UpnpTest has package-private freePort and await helpers that other tests reach into. UpnpTest's await never idles the looper, so it does not fit cases where the app posts its callback to the main thread. I am moving freePort and a looper-draining await into the shared Api test helper. I am not reusing UpnpTest's version. The new await polls every 100 ms for at most 100 passes, idles the main looper between checks, and fails by assertion if the condition never holds.

Here, the test then just waits for "onOptimizationResult" to show up in the last evaluated JavaScript. After that it asserts that the script contains "window.onOptimizationResult(true", so a reported failure still fails the test. Because await asserts on a timeout, getLastEvaluatedJavascript is non-null when I call contains on it. The Looper import goes away. The other tests switch to Api.freePort and Api.await in the same way.